The test driver's type and tap helpers act on views that a user could never reach. They set text or fire a click on whatever view the id finds, even one that is hidden, sits inside a hidden parent, or has no width or height. Tests can therefore pass against screens that are broken for real users. I want these helpers to fail with a clear message when the target is not usable. I also want tests to be able to tap a piece of visible text, such as a row title or a tab name, the way a person would.

Today `type` finds the view by id, casts it to `TextView`, calls `setText`, and idles the main looper. `tap` finds the view by id and calls `performClick`. Neither helper checks whether the view exists on the screen, is visible, or has been laid out with a size. A view that is GONE, or a child of a GONE container, still takes the text or the click. A null from `findViewById` only shows up as a bare NullPointerException. The helpers are looser than a real user, so a test can succeed against a screen a person could not use.

I'll put one check, `usable`, in front of both actions. It fails with an AssertionError that names the kind of thing ("field" or "control") when the view is null. Otherwise it requires `isShown()` and a non-zero width and height. `isShown` covers the ancestor chain, which a plain `getVisibility` check on the view would miss. There is a timing problem: a view made visible in the same step may not be laid out yet. So when `isLayoutRequested()` is true or a dimension is zero, I let about a frame pass with `idleFor` of 20 ms before judging. For the message I try the view's resource entry name and fall back to the simple class name, because `getResourceEntryName` throws for views with no id or a generated one.

To keep the id-based calls and allow new callers, the id overloads delegate to `type(TextView, …)` and `tap(View)`. Those take a view directly, which is useful when a test holds a row or dialog view and not an activity.

Tapping by shown text needs a finder. `viewWithText` walks the tree from a root and skips any subtree whose root is not VISIBLE. It returns the first `TextView` whose text equals the given string. From that view, `tapText` climbs parents until it reaches one with click listeners or marked clickable, since a list row's title is usually a plain label inside a clickable container. If nothing up the chain is clickable, it taps the text view itself and lets `usable` rule. When the text isn't found, the error lists the screen's texts. That means `texts` needs an overload taking a root `View`, with the activity version delegating to it through the decor view. The existing `collect` stays the same.

Tests should pin down several cases:
- tapping or typing into a GONE view, and into a view whose parent is GONE, fails with the "a user can't use" message;
- a missing id fails with "no such control/field";
- a view shown just before the call passes thanks to the idle frame;
- `tapText` on a row title fires the row's listener;
- `tapText` on absent text reports the visible texts.

Existing tests that relied on poking hidden views will probably start failing, and each of those needs a look.